The first events an app passes to Log.add are silently lost. The first call starts setup in the background and returns at once, and until that setup finishes, the events added in the meantime are dropped. Apps that log a launch or first-screen event right away never see it reach the platform log endpoint. Every event added after the first call should be delivered, including the first one. The module also has to keep building against the updated Logger trace signature and the renamed LogEvent and Request arguments.

Today `add` checks `initialized`, sets it to true, and hands `init(context)` to `ThreadHelper.runOnDefaultThread`. It then carries on to the `platformLogger?.` calls, and `platformLogger` is still null at that point. The comment above it admits that these calls drop events until init assigns the logger. So the triggering event, and anything else added while the background task runs, is lost. The cause is ordering: the flag says ready before the logger exists.

I could queue events until init finishes. The simpler fix is to run `init(context)` inline on the first call. Then `platformLogger` is assigned before `add` reaches its `?.` calls, and the two "dropped" comments no longer apply. The `ThreadHelper` import goes away. I still need to check two things. Init is probably cheap enough for the caller's thread, but that needs a look. Inside init, the `Localization.setLanguage` add sits in a block before `platformLogger = PlatformLogger(context)`. If that block runs synchronously during init rather than later from an observer, that one event still goes through `add` before the logger exists. I have to confirm when it runs.

The same edit adapts call sites to APIs that changed elsewhere. `Logger.trace` now takes `params` instead of `externalContext`. `LogEvent` takes `parameters` instead of `filter`. `Request` is built with `url` and `headers` instead of `path` and `header`, and other callers of `Request` probably need the same treatment. A test should initialize and then add one event with no warm-up. It should assert that this exact event reaches the platform log endpoint with its parameters intact.